BleFileSender still calls its timeout timer through the old startTimer/cancelTimer names, which no longer match the naming used by the Task base class it extends. It should use the base class's current timer calls, and the get-ready timeout should keep working exactly as it does now.

Right now getReady starts the timeout before writing the 0x02 0x00 get-ready buffer, so even a very fast reply finds a running timer. When a reply arrives with cmd 0x02 and type 0x00, the handler stops that timer before calling handleGetReadyResponse. The two calls go through startTimer and cancelTimer. The base class's start/stop naming has probably moved to start and clear, and other classes in the project are being renamed at the same time. So this class should call start() and clear() directly rather than keep its own private names.

I am keeping the order as it is: start before the write, clear before the response is handled. Moving either call would bring back the race that the comments describe. I still need to check that clear() only stops the timer and does not reset other Task state the handler depends on. A test should show that a get-ready reply stops the timeout, that no timeout fires after a fast reply, and that a missing reply still times out.